In the level screen, several routines have names that do not match what they do. The routine named as if it enables the flag buttons actually disables them when passed true. The flag-rotation routine is named one way while its resumable class carries a misspelled name ("RotateFlage"). The compare routine also carries a "Start" prefix its class does not. This makes the rotate/compare flow hard to follow and easy to misuse. I want these routines named so each name says what it does and matches its resumable class. Gameplay behaviour must stay exactly the same.

Today `_setbuttonsenabled(boolean _value)` loops over the flag views from 0 to `_buttonindex-1`. It calls `setEnabled(true)` on each image view only when `Not(_value)` holds, and `setEnabled(false)` otherwise. So passing true disables every flag and passing false re-enables them, which is the opposite of what the name says. The rotation coroutine relies on this: it calls it with true as its first step, so the player cannot tap other flags mid-spin. It calls it with false on both exits, after `_startcompare2flags()` and in the branch that resets `_rotationangle` to 0. Anyone reading that coroutine would think it enables the buttons at the start and disables them at the end.

The least risky fix is to rename the routine to match its behaviour rather than flip its logic. I want `_disableflags(boolean _disable)`, where true means disable. I keep the body exactly as it is, only renaming the parameter, so that every existing call site with true or false keeps its meaning. Inverting the body and negating each argument would also work. But that touches more places and invites a missed negation, and the rotate coroutine has two separate exit paths that both need the re-enable.

Alongside that, I drop the "Start" prefix from the two launcher routines. `_startrotateflag` becomes `_rotateflag` and `_startcompare2flags` becomes `_compare2flags`. Their resumable classes are named after the action itself: `ResumableSub_Compare2Flags` already is, and `ResumableSub_RotateFlage` gets its typo fixed to `ResumableSub_RotateFlag`, including its constructor. `_rotateflag` still returns the `ResumableSubWrapper`. The other coroutine that does `WaitFor("complete", ..., ...)` on it keeps waiting on the same object. `_compare2flags` stays a void launcher that resumes the compare coroutine.

The call sites I need to update in this class are these. The flag click handler sets `_currentflagname`, `_currentflagindex` and `_flagbitmap` and then starts the rotation. There are the four calls inside the rotation coroutine and the `WaitFor` in the coroutine that walks `_revealedflags`. Other files in the project may reference these names too, for example through string-based sub calls or event wiring. I still need to search for the old names project-wide before I consider this done, since a leftover reference to a renamed sub would fail only at runtime.

A test should pin down the behaviour, not the names. After tapping a different flag, every flag image view is disabled while the rotation runs. They are all enabled again after it finishes, whether it ends through the compare path or through the reset path that zeroes the angle and stores 0 in `_currentflagvalue`. The reveal sequence that waits on the rotation for each index in `_revealedflags` should still step through each flag in order. The compare logic should still run after a completed rotation.